The lookup that finds a stored document record by path is spelled "checkExitsDocument", and related names say "exit" where "exist" is meant. Anyone reading or searching the code is misled by this. The spelling should be fixed everywhere it appears, with no change in behaviour.

The DAO query that selects a document by exact path is named checkExitsDocument. That name is passed up through the repository and DocumentViewModel, and callers hold the result in locals such as exitDoc and docExits. In the Kotlin bottom sheet there is also checkFileExit, and the view model has removeAllFileInDbNotExits. In this Java bottom sheet, the rename handler looks up the record by the old path. If a record is found, it gets the new path and name, the update is saved, and the caller is notified. If not, only a failure message is shown. The typo spreads through every layer, so I rename the method at the DAO, repository, view model and all call sites together, and rename the locals to match.

A rename only in the view model would leave the DAO and repository spelled differently, so I rename all layers. The update, insert and notify logic stays exactly as it is. Because Room builds its implementation from the DAO method, I probably need to check that the generated code and any other callers, including the repository itself, compile. No behaviour changes, so a compile check plus the existing rename and open flows should be enough. A test could confirm that a renamed record's path and name are still updated.